When the asset resolver fails with an I/O error, it only prints a stack trace, so subscribers never get an error and wait forever. It also opens file readers and never closes them, leaking handles. I/O failures should reach the subscriber, and readers should be released.

Right now the call method opens a FileReader on the primary file and, if the fallback file exists, a second FileReader on it; otherwise `reader` is the same object as `primary`. Neither is ever closed. On top of that, the `IOException` catch only calls `printStackTrace()`, so a missing primary file (the `FileNotFoundException` from its constructor) never reaches `sub`, and the stream gets no terminal event. The other catch branch already calls `sub.onError(e)`, so the I/O branch should do the same with `e1` and keep the trace printing.

I close both readers right after they are chosen. When there is no fallback, `reader` and `primary` are the same object, and closing a `FileReader` twice has no effect, so that case is fine. I still need to check whether `reader` is read further down in this method. If it is, closing it this early would break the language and criteria matching, and the close would have to move after that read. A test should check two things: a missing primary file gives exactly one `onError` on the subscriber, and the file handles are released on the normal path.